The watch face host test has some needless clutter. `show` catches `ClassNotFoundException` from loading the face class only to wrap it in an `IOException`, which hides the real failure type behind an extra layer. `findFaces` also writes out `java.util.List` and `android.content.pm.PackageManager` in full where plain imports would do. I'd like this harness code to read simply: a missing face class should reach JUnit as the exception it actually is, and the type names should be imported normally. Nothing the host renders or prints should change.

Today `show` declares `throws IOException`. When it builds the engine, it calls `Class.forName(className)` inside a try block, catches `ClassNotFoundException`, and rethrows it wrapped in a new `IOException`. The engine variable is declared first and assigned inside the try purely to make this wrapping possible. `run` likewise declares `throws IOException`. The wrapping exists only so the checked exception matches that narrow signature. It adds no information, and in a failing test it puts the real cause one level down in the stack trace.

This code is a JUnit test method and its helper, so there is no caller that needs a specific checked type. I'll widen both `run` and `show` to `throws Exception` and let `Class.forName` throw directly. That lets me drop the try/catch and assign the engine where it is declared. The other option is to keep the wrapping and add more catch clauses, but that only makes sense in production code with real callers. JUnit reports any exception the same way, so the broader throws clause costs nothing here. The existing `IOException` sources, such as writing into `target/faces`, are still covered because `IOException` is a subclass of `Exception`.

While I'm in this file, `findFaces` returns `java.util.List<ResolveInfo>` and passes `android.content.pm.PackageManager.GET_META_DATA` with fully qualified names. I'll add imports for `java.util.List` and `PackageManager` and use the short names. `findFaces` is package-private and static, so other classes might call it. Its return type is still `java.util.List`, just spelled differently, so those calls are unaffected. I should still check that no other `List` or `PackageManager` is already imported in the file, since that would clash.

Behaviour stays as it is. The same class is loaded, `start` receives the same arguments (the `round` and `lowBit` properties), and the same idle and print sequence follows. The only visible difference is that a bad class name now fails `run` with `ClassNotFoundException` itself rather than an `IOException` around it. Running the host as before should produce the same images and the same console lines.